The purchase tracker no longer builds against the current user-data and thread-pool APIs, which other code now uses too. Each completed purchase must still reach Adjust with the device id and order id, be logged, and be dispatched as a "PAY" task in the background.

Right now trackPurchase reads the device id through UserData.getInstance().uid. It hands the "PAY" DispatchTask to ThreadPools.postTask, passing the order id and the amount times 100 formatted as a Double string. The surrounding code has moved on. UserData is now reached through its instance property, as in the logout dialog, which reads UserData.instance.tokenInfo. Background work elsewhere goes through ThreadPools.executeIo instead of execute. So this object has to follow both changes to keep compiling.

DispatchTask also needs a fourth constructor argument now. I pass 9 there. Its meaning is unclear from here; it is probably a selector for which action the task runs, so I should confirm it maps to the payment dispatch. Nothing else should change. The Adjust event token, the order id, the revenue, the BigDecimal passed to logPurchase and the string format of the amount all stay the same. A test should check two things: the "PAY" task runs on the io pool with orderId and "${amount * 100}", and the BDDeviceID callback parameter carries the current uid.